CallTypeSelectModal uses opaque fragment and dialog members (G, e1, P0, G1, q0_2) where the standard lifecycle and accessor names belong. That makes it hard to read and to check against the Fragment API. It should use the standard names with the same behaviour, matching the sibling dialogs.

Right now the modal reads its root view through a field called G. It does its setup in an override named e1 and clears its view cache in an override named P0. It sets cancelability with G1 and reaches the dialog through q0_2. These stand for getView, onViewCreated, onDestroyView, setCancelable and getDialog. I plan to rename them to those names, not wrap the old members, so that the overrides really line up with the base class's lifecycle methods. The same renaming is going into AskExitDialog, SelectImageBottomDialog, QuickReplySheet and DiscoverFeedFragment, and BaseModal probably has to expose the standard names as well, which I still need to check.

The behaviour has to stay the same. The view lookup still returns null when there is no root. The single cancelable flag still drives both setCancelable and setCanceledOnTouchOutside, and the dialog null check stays. The cache is still cleared after the super call in onDestroyView. The comment there still says super.P0, so I should update it to match. A test should show that the modal cancels on back and on outside touch, and that lookups after view recreation return fresh views.